The call forwarding preference opens a Realm instance when it is initialized and never closes it, so every time the settings screen builds this preference a Realm instance leaks. The read of the stored forwarding destination should release its Realm as soon as it finishes.

Right now init() assigns mRealm from Realm.getDefaultInstance() and then calls getCallForwarding(), which reads the destination through ServerDataRealmControl.getCallForwarding(mRealm). The field's own comment admits nothing in this class closes it. Because Realm instances are reference-counted per thread, each preference that gets built holds a reference it never gives back. That keeps resources pinned for as long as the process lives.

I will scope the instance to the read itself. getCallForwarding() opens the default instance, reads in a try block, and closes it in finally, so the instance is released even if the read throws. init() then no longer opens anything. Its comment about ordering goes away, and the field comment has to describe the new lifetime. I keep the mRealm field rather than switching to a local variable, but after the read it holds a closed instance. Other methods in this class still need a look to confirm none of them reads through mRealm later, since that would now fail. syncStatusFromDB probably calls getCallForwarding again, which is fine because each call opens its own instance. mDestination has to be a plain value that stays usable after close; I still need to confirm that ServerDataRealmControl returns a String or a copy rather than a live Realm object. A test should check that the destination is still read correctly and that no Realm instance stays open after init.